On the start page, moving the focus between its areas (list, tab bar, address field) is not painted until another key arrives. Opening the Options menu from the address field closes it again at once. Both should work on the first key, so the phone feels responsive.

In the key-press path of BaseScreen, handleKeyAction decides the new focus area and its result is returned directly. Nothing asks for a repaint when focusIndex changes, so the parts that the move marks dirty stay unpainted until some later event. The fix is to note focusIndex before the call, compare it after, and call requestRepaint if it moved. I prefer this over putting repaints into each focus branch, because one check covers every route. On release, an upper-focused screen passes the key to upperItem.handleCommand even when the release is the one that just opened the menu. The address field then rebuilds its soft keys and closes the menu. So I skip that hand-off while mainItem.open is set.

UrlSearchScreen's release handler also removes and re-adds Go, so it needs the same open-menu guard. WindowManager should probably re-pick the start page's soft keys after handleMenuEvent, which means updateSoftKeys2Menu must no longer be private. A test should move the focus UP then DOWN and check that the dirty flags clear without another key. It should also check that Switch is the right soft key while the tab bar has the focus.